The launcher's self-update and update prompt misbehave when anything goes wrong. If the new launcher jar cannot be downloaded, the running jar can be left deleted or half-written, so the next start fails. After a successful update, the restarted launcher does not get the arguments it was started with, for example `hw_acceleration`. Closing the "Update Available" dialog with its window button, or having no network, should leave the installed client alone and still reach "Ready to launch". The integration tests should cover all of these cases.

Today `VersionUpdater` deletes the current jar and only then streams the download into the same path. Any failure partway through leaves nothing usable behind. I will write the download to a sibling `.part` file and swap it in only after the stream closes. I will also close both streams in a `finally` so a failed download does not leak them. `requiresUpdate` compares the local length with `getContentLength()`, which is -1 when the server gives no length, so an unreachable server reads as "update needed". It should return false in that case. The restart command currently puts the launcher's arguments before `-jar`, where the JVM takes them as its own options. They belong after the jar path.

In `Splash`, `updateSelection` starts at -1, and `CLOSED_OPTION` is also -1. So closing the dialog with its window button probably looks like no answer at all. I will map it to Cancel and make the field volatile, because the EDT writes it and another thread reads it. When the remote check fails on the first attempt, the Play buttons are not unlocked, even though a client zip is installed locally. `unzip` swallows `ZipException`, so a corrupt archive goes unnoticed. It should throw.

For `LauncherIT`, the declined-update test becomes a loop over Cancel, Close, and OK with connections refused. Each case must still reach "progress: Ready to launch", leave the old zip's content unchanged, and create no `client.jar`. The self-update test first runs with no launcher served. It waits for "Failed to update" and then checks that the old jar is byte-identical to the original. After that it serves the update, starts the launcher with `hw_acceleration`, and asserts that the restarted process's last three arguments are `-jar`, the jar path, and `hw_acceleration`. `LauncherDriver` needs a "Close" answer and an "offline" mode to drive these cases.